The video screen misbehaves in several ways. The playback progress keeps updating from earlier videos after a new one loads, and its timer outlives the screen. Tapping play on a player that is paused or has been reset can crash the app instead of recovering. When playback switches to the "清晰" definition, the player starts and seeks before the new source is ready. In the expanded layout the video's margins come out wrong. Progress should track only the current video and stop with the screen, play should never crash, and the layout spacing should match the intended dimensions.

Each time a new video is set up, the fragment builds a fresh progressTask TimerTask and schedules it on the shared timer. The previous task is never cancelled, so every load adds another ticker updating the same progress UI. The timer itself is also never cancelled, so it keeps running after the fragment is gone. I want to cancel any existing progressTask before I replace it, and cancel the timer in onDestroy. I choose onDestroy rather than onDestroyView because a timer cancelled in onDestroyView cannot take new tasks if the view is rebuilt for the same fragment.

In the play-button path, the code calls prepare and then starts, catching only IOException. MediaPlayer throws IllegalStateException when prepare is called in the wrong state, such as paused or freshly reset, and that exception currently crashes the app. I am catching it alongside IOException. The code after the try already starts a player that is prepared, and a reset player should probably be prepared again when surfaceCreated runs. I want to confirm that path before relying on it.

onPrepared checks whether a definition other than "清晰" is active. If so, it calls setDefinition, which prepares the player again. Execution then falls through to the start, pause and seek logic against a player that is being re-prepared, which is the premature start. The fix is to clear prepared and return right after switching. onPrepared will fire again for the new source, and the normal path runs then. The doc comment has to say that it waits in this case.

The layout code passes R.dimen.y10 and R.dimen.x5 straight to setMargins, so resource IDs are being used as pixel counts. I will resolve them with getDimensionPixelSize. For tests, I want to pin down four things. Loading two videos in a row should leave only one progress task running. Destroying the fragment should stop the timer. Tapping play while paused should not throw. A definition switch should lead to exactly one start, which happens after the second prepare.